The inner class in AdvancedMapFragment that holds a GeoJSON source's URL and data is misspelled "GejsonMapData". This makes the class hard to find and confusing to read. It should be spelled correctly, and the code should behave exactly as it does now.

AdvancedMapFragment defines an inner class, GejsonMapData, with two nullable fields: url and geojsonData. The geojsonUrlMap is a HashMap keyed by source id whose values are this type. Entries are created in the loop that parses each URI string and reads its SOURCE_ID query parameter. The class name drops the "o" from GeoJson, which is just a typo. I'll rename it to GeoJsonMapData and update every reference in this file: the declaration, the map's type argument, and the constructor call in that parsing loop.

A typealias for the old name isn't worth it. The class is inner, and no other code file changes, so any other reference would break the build. I still need to search the project for subclasses of this open fragment that might name the type. Nothing changes at runtime, so the best test is a clean compile.